The skinnable bottom navigation view does not compile cleanly. Its colours are held as the marker type SkinColors, which exposes no colour getters, and its palette and device helpers come from packages that the rest of the UI no longer shares. It should use the project's one shared colour palette and device helper, like the other skinnable widgets.

Right now SkinnableBottomNavigationView casts its colours to a ColorPalette but stores the result in a SkinColors variable. SkinColors is an empty marker interface, so calls like getBackgroundColor() on that variable do not resolve. The palette type comes from theme.app.shared.core.palette.Palettes and DeviceUtils from util.graphics. Across the project these same helpers are imported from several different packages. I am moving everything to app.ui.base.ColorPalette and to d.g.DeviceUtils, whose package name is unclear but is the single shared helper. SkinColors is being made to extend ColorPalette, so the variable can simply be typed as ColorPalette. I am making the same edit in SkinnableEditText.

I am keeping the explicit cast rather than reworking the constructor, so the change matches the sibling widgets. Once SkinColors extends ColorPalette, every SkinColors already is a ColorPalette. That makes the cast redundant, and the comment saying other implementations throw ClassCastException is probably out of date and needs a look. The remaining DeviceUtils calls in this file need checking against the shared helper's signatures. A test should build the view with a palette and confirm that the background colour and the tint state lists match the palette's values.